The Room DAOs do not agree on a type-converter class. CounterDao2 uses a DateConverter from a bare `converter` package. Other DAOs import their DateConverter from `converter` or `y7`, and the method names differ between them. The counter DAO's CounterType handling should go through the project's shared Room converter class, which lives in `si.ralsaren.vet.db_room.converter`. That way every DAO reads and writes stored values through one consistent converter. Counters are stored as integers, and existing counter rows must still read back as the same CounterType values.

CounterDao2 keeps one instance of DateConverter from the `converter` package. It uses that instance for CounterType in five places. findByName turns the counterName argument into an Integer with fromCounterType and binds NULL when that is null. The same method turns the stored integer back into a CounterType with toCounterType. bindCounter and bindUpdate encode the counterName. bindUpdate also encodes it a second time for parameter 6, the WHERE-clause repeat. The class comment says CounterType is stored as an integer through DateConverter, so the comment names the class too.

The problem is mainly consistency. The same kind of DAO in this module pulls a converter from `converter.DateConverter` or `y7.DateConverter`, and the method names vary (fromDate, dateToString, parseDate). The module has a proper home for converters in `si.ralsaren.vet.db_room.converter`, with RoomDataTypeConverters. I am moving every DAO to that class. For CounterDao2 that means replacing the import, the field type and the javadoc mention. It also means renaming the calls to that class's names: toOrdinal for encoding and fromOrdinal for decoding. I keep one converter per DAO, the same as now. I could keep a thin DateConverter wrapper that delegates to the new class, but that would keep two names alive for one thing.

The key edge case is the encoding itself. Rows already on disk hold whatever fromCounterType wrote. If toOrdinal and fromOrdinal do not produce and accept the same integers, existing counters decode to the wrong CounterType. They could also fail to match in the `counterName = ?` query. The names suggest the enum ordinal, but I still need to check that against the old implementation. Null handling matters too. The DAO binds NULL when the encoder returns null, and the comment notes that `= NULL` never matches, so findByName returns null. The new encoder has to return null for a null CounterType, not throw. fromOrdinal also has to cope with whatever getInt yields for the column.

The other DAOs (DogDao2, TreatmentHeadDao, SerialNoDaoImpl and more) move in the same step, because I mean to remove the old converter classes. Their date and numeric methods must round-trip exactly as before. A test should store each CounterType value through insert and read it back through findByName. It should check that the integer in the column is unchanged from what the old converter wrote. It should also confirm that a null counterName binds NULL and yields a null result.